Switched-off networks still get sockets: the round-robin uses every available network, whatever its toggle. After a network is lost, the rotation index can point past the end of the list. The list screen also matches saved toggles and ratios by position, so they can land on the wrong interface. Only switched-on networks should share traffic, by name-matched settings.

At present assignFd in F_2 indexes NetworkListener.networks with ViewFinder.roundRobinIndex and ignores each interface's toggle. The index is only wrapped when it advances, so a lost network can leave it out of range. In NetInterfaceAdapter, the switch state takes its toggle and setList copies toggle and ratio from loadNetInterfaces by list position. A shorter or reordered saved list then leaves the switch unset or applies another interface's settings. NetworkListener already has a private applySaved that looks entries up by name, so I make it public and @JvmStatic, and the adapter calls it. The switch then shows netInterface.getToggle().

In assignFd I filter to enabled networks, reduce the index modulo enabled.size before use, and advance modulo that same size. I keep the -1 return when none are enabled. Tests should pin a 2:3 split with Ethernet switched off getting no sockets, and the rotation staying on Wi-Fi after cellular is lost while the index points at it.